The product variant binding, along with the other view bindings, refers to its layout and child views by bare integer literals such as 2131493019 and 2131296700. Nobody can tell which layout or view a number means. The numbers will also silently point at the wrong resource whenever resource ids are reassigned. The bindings should refer to layouts and views by their resource names, so that they stay correct and readable across builds.

ProductVariantBinding inflates its merge layout into parent through a hard-coded integer and then binds against parent. The bind method walks a fixed sequence of ids in the order radio, description, price, savings, title, variant. It breaks to the missingId label on the first view it cannot find. Every id is a raw literal. These values are only valid for one particular generated R table, so any change to the resources can shift them. The binding would then either fail to find its views or find the wrong ones, and nothing at compile time would flag it. I will import com.syravio.R and replace each literal with its symbolic name: R.layout.view_product_variant, R.id.radio, R.id.text_view_description, R.id.text_view_price, R.id.text_view_savings, R.id.text_view_title and R.id.text_view_variant.

The lookup order stays exactly as it is, and so do the break-on-first-missing behaviour and the way inflate attaches to parent. Any existing missing-view reporting keeps naming the same first absent view. The ids shared with other bindings, such as the title, description, price and savings text views, have to map to the same names everywhere. So I am making the same substitution in ProductDetailBinding, DescriptionItemBinding, CollapsibleItemBinding, IconTitleItemBinding, InfoItemBinding and the rest. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that a layout missing one view reports the first missing id in the documented order.